Several Compose screens, including AttachmentOkayDialog's Content, write the "returns nothing" type argument of their function-typed values as cg.s_2, or as a bare s_2 in some files. The name is unclear, and readers cannot tell that onOkayClick, the column and row content lambdas, and the node setters return Kotlin's Unit. Spell these as kotlin.Unit everywhere, so signatures read naturally, match what Kotlin callers expect, and stay the same across files. The dialog's layout and click handling must behave exactly as they do now.

Content currently takes onOkayClick as ng.a_2<cg.s_2>. In its body, the column and row content produced by h1.n_2.b are typed ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>. The four node setters pulled from j1.a_2.a_3 (e_4, d_4, f and g) are typed ng.p_2 with cg.s_2 as the last argument. These setters are passed through h2_2.b and g3_2.b. In every case cg.s_2 sits in the return slot of a function interface, which means it stands for "no meaningful result". That is probably Kotlin's Unit under a name that hides it. Other screens such as TasksScreensKt, MemberListContent and EpisodeScreen use the same pattern, sometimes with an imported bare s_2.

The problem is readability and consistency, not runtime behaviour. Anyone calling Content from Kotlin, or reading the composition code, has to work out what cg.s_2 is. The same concept also appears under two spellings across files. I want the return slot to say kotlin.Unit directly. I am writing it fully qualified rather than adding an import. That keeps each declaration self-explanatory, and it avoids any clash with the many short, similar names already in these files, such as s_2 and the other _2 suffixed classes. Another option is to leave cg.s_2 and add a comment explaining it. That would still leave the public signature of Content opaque and would have to be repeated at every use, so replacing the type is the better choice.

Edge cases are few, because generic type arguments are erased at runtime. Content's JVM signature stays ng.a_2 either way, so existing callers keep linking. What needs a look is whether kotlin.Unit is really the type cg.s_2 denotes. If it is not, assigning j1.a_2.a_3.e_4 and the other setters, or the result of h1.n_2.b, to variables typed with kotlin.Unit fails to compile. That failure is a useful check in itself. The casts to n0.b_2 on the content objects and the calls to C2 do not depend on the type argument, so they stay as they are. The g0.d_2 guard with e.b_2.h1() and throw null is also unaffected. I also keep the existing comments, since they describe control flow that does not change.

The same substitution has to go everywhere the pattern appears: the other screens listed above and further files with the same node-building sequence. Where a file imports s_2 only for this purpose, that import probably becomes unused and should be dropped. I also need to confirm that nothing else in those files uses s_2 under the same name before I remove it.

For testing, the main check is that the project compiles with every declaration using kotlin.Unit. A simple test should render AttachmentOkayDialog's Content and confirm that the column-and-row layout still appears. It should also confirm that onOkayClick is still invoked exactly once when the okay button is pressed, which protects the lambda's type change from any accidental rewiring.